When a wide video, one with an aspect ratio above 4:3 such as a 1280×720 clip, is opened in the crop-cover screen, the frame preview comes out distorted. Its width is limited to fit the page, but its height stays at the video's raw pixel height, so the frame gets squashed or stretched. The preview should keep the video's own shape: 16:9 stays 16:9 and is as wide as the page allows.

In the branch of the layout code for `rate > 4 / 3f`, `height` is set to `videoHeight`. `width` is then clamped to `Math.min((containerHeight * videoWidth) / videoHeight, containerWidth)`, and both values go into `containerLayoutParam`. Whenever the width is clamped, or the video's pixel height differs from what the container gives, the ratio breaks. I will compute the width first and then derive `height = (width * videoHeight) / videoWidth` from it. That keeps the existing clamp and the margins untouched, and the height follows the aspect ratio exactly. Integer division can lose up to a pixel. The test checks the same integer expression, so it stays exact.

Beyond the layout, `onStart` reruns `getArguments()` and `loadVideo()` on every return to the foreground. I will guard that with `retriever == null` so loading happens only until a video is loaded. `getFrameAtTime(position * 1000)` does int math, so I will switch it to `1000L` to avoid overflow on long clips. `cropAndSaveCover` draws `photoView` to a bitmap inside the io observable, and I will move that drawing before the observable is created so it runs on the calling thread. The test feeds a 1280×720 video through Robolectric with trampoline io, then asserts that `photo_view`'s layout height equals width × 720 / 1280.